The view binding classes for our fragments and list items, including the club fragment binding, refer to layouts and view IDs by bare integer literals such as 2131558650 instead of by resource name. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing, and binding fails at runtime. The bindings should refer to their layouts and views by name, so the compiler checks them and they follow resource changes automatically.

Right now FragmentClubBinding inflates its layout with inflater.inflate(2131558650, parent, false). Its bind method then walks a labelled missingId block. For each view it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. Nothing in the source says which layout or view any of those numbers means. The only link to the XML is whatever the resource table happens to assign in a given build, and that assignment shifts whenever resources change. When it shifts, the class still compiles. It then either inflates the wrong layout, binds the wrong views, or fails a lookup at runtime.

The fix is to reference com.belnolin.buyerapp.R and write R.layout.fragment_club and R.id names in place of the numbers. That needs one import in each class that doesn't already have it. The resulting code stays the same shape and the same behaviour, and the compiler rejects any name that no longer exists. I could instead keep the numbers and add a comment beside each one. That documents nothing the build checks, and it goes stale exactly when it matters. Inlining the named constants is the smallest change that removes the hazard.

The real work is mapping each number to the right name, and I have to check every one against fragment_club.xml rather than guess from field names. Most are unambiguous: appBar, headerLayout, levelText and the rest. Some need care. The toolbar field is bound to R.id.toolbar_fragment_club, while defaultToolbar, the include that feeds ToolbarDefaultBinding.bind, is R.id.toolbar. The titleText, subtitleText, actionText, footerText, footerLayout and viewFlipper fields use fragment-suffixed IDs. Swapping any pair of same-typed views would still compile and still find views, but it would bind the wrong ones, so each mapping needs checking against the XML.

I'll keep the order of the lookups exactly as it is. The comment says they run in ascending ID order and that reordering affects only which view is reported when several are missing. Once the literals become names, "ascending" is no longer visible in the source and may not hold after renumbering, so that comment probably needs rewording. I also keep the two nested binds, ErrorLayoutBinding.bind(errorLayout) and ToolbarDefaultBinding.bind(defaultToolbar), where they sit. A failure inside them surfaces as the nested binding's error before the later lookups run. The comments around inflate stay accurate: parent must be non-null when attachToParent is true, and attachment happens only through addView.

The same pattern exists in many other binding classes, mostly single-view item layouts whose only literal is the inflate call. A few also have child lookups, such as ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding. Each needs the R import where it's missing and its literals replaced. Some of those classes may already import R, so I still need to look at each one rather than add the import blindly. Afterwards I'll search the binding sources for any remaining 2131-style integers, so none are left half-converted.

For tests, the useful check is an instrumented or Robolectric test that inflates FragmentClubBinding against the real layout. It should assert that inflate succeeds and that every exposed field is non-null, including the nested error layout and default toolbar bindings. Where fields differ only by ID, as with the two toolbars and the title and subtitle text views, the test should assert that each field's getId() equals the intended R.id constant. That pins down the mapping, not just the presence of the views. A lightweight inflate-and-bind smoke test over the other converted bindings would catch any wrong layout name.